The main screen's activity is written against short, unclear type and method names: its base class, the permission checks, the permission request and the banner ad request all go through names like `j`, `a_2` and `f_2`. Nobody can tell what these calls do without digging, and they break easily when dependencies change. The main screen should use the standard, documented AndroidX and Google Mobile Ads calls. It must behave exactly as it does now: the same permissions are checked and requested with the same request codes, the same screens open, and the banner still loads.

Right now `MainActivity` extends `j` and implements `PopupMenu.OnMenuItemClickListener`. In `onCreate` it finds the `AdView`, builds a request with `new f_2(new f_2.a_2())`, and hands it over with `adView.a(adRequest)`. The two click handlers check permissions with `a_2.a(MainActivity.this, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The pick-video handler needs READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The my-creation handler needs only the two storage permissions. When something is missing and the SDK is 23 or higher, they call `b.i.b.a_2.c(...)` with request code 1812 or 1814.

The behaviour is fine. The problem is that every one of these names is unclear, so reading the class means guessing. The `AdView` import already uses the real `com.google.android.gms.ads` package, and the surrounding screens are moving to `AppCompatActivity`, `AdRequest`, `InterstitialAd` and `Glide`. So this class is one of the places still mixing the two naming styles. My reading is that `j` is the AppCompat activity base, `a_2.a` is `ContextCompat.checkSelfPermission`, `b.i.b.a_2.c` is `ActivityCompat.requestPermissions`, and `f_2` with its builder is `AdRequest` built through `AdRequest.Builder`, with `a` being `loadAd`. The argument shapes and the way the results are compared fit that reading, so the replacement is a one-to-one swap.

I could put the permission checks behind a small helper, since the same three-way and two-way checks are written twice in each handler. I'm not doing that here. The goal is a faithful rename, and any restructuring would make it harder to confirm that nothing changed. I'll import `AppCompatActivity`, `ContextCompat` and `AdRequest`. For `ActivityCompat`, I'll write the fully qualified `androidx.core.app.ActivityCompat.requestPermissions` at its two call sites. That keeps the import block small, though a plain import would work just as well.

The edge cases are about keeping the same conditions. The outer check stays an AND of `== PERMISSION_GRANTED`. The inner check keeps `Build.VERSION.SDK_INT >= 23` together with an OR of `!= PERMISSION_GRANTED`, so below API 23 a missing permission still does nothing. The permission arrays, and the codes 1812 and 1814, must not change. The comments tie those codes to the request, and I still need to check that the permission-result handling in this class matches on the same values. `copyAssets` into `getFilesDir()+"/font"`, the launches of `SelectVideo` and `MyCreation`, and the `fromMain` extra set to "yes" all stay as they are. The `RateDialog` import stays too.

Outside this class, the other activities (`EditorActivity`, `Preview_Video`) and the app-open ad tracker are getting the same treatment. The build setup probably needs to declare appcompat, core and play-services-ads directly so these public classes are on the classpath, and I'll check that. If `MainActivity` overrides anything from its old base under an unclear name, that override needs a look as well. It would have to become the real method name, or it will silently stop overriding.

A test should pin down the following. The activity is still an `AppCompatActivity`, so the theme and the popup menu keep working. The banner's `loadAd` receives a built `AdRequest`. With all three permissions granted, the pick-video tap starts `SelectVideo`. With any one missing on API 23 or higher, all three are requested with code 1812. The my-creation tap behaves the same way with its two permissions and code 1814, and it passes `fromMain` set to "yes".